Logging calls throughout the GUI and client code pass bare integers such as 1, 4, 5, 6, 13 or 16 as the log category, so nobody can tell from the call site which subsystem a message belongs to. Make every call site name its category explicitly, so logs are easier to read, filter and maintain, and categories cannot quietly drift apart.

Today UserListModel calls GtcLog.log and GtcLog.logWarning with the literal 5, UserListController does the same through logWithFlag, ButtonActionHandler uses 1, ClientHandler uses 16, and HistoryPane mixes 4, 6 and 13. The number is the only thing tying a message to the user list, action handling, client protocol, text panes, container or properties. A typo gives a different category without any warning, and grepping for "5" finds nothing useful. I want named constants on GtcLog, such as CATEGORY_GUI_USER_LIST, CATEGORY_GUI_ACTION, CATEGORY_CLIENT_PROTO, CATEGORY_GUI_TEXT_PANES, CATEGORY_GUI_CONTAINER and CATEGORY_PROPERTIES. Putting them on GtcLog is better than per-class private constants because it gives one shared list of categories.

Each constant must hold the same integer as the literal it replaces. Anything that filters logs by number then keeps working, and no message moves to a different category. So in UserListModel every 5 becomes the user-list constant and the message text and flags stay as they are. Other call sites in files I am not touching in this pass still need a look, so that no bare literal is left. A test should check that each constant matches its old number and that logging through the model still reaches the user-list category.